The performance screen's chart code imports its MPAndroidChart classes under short, meaningless aliases, such as c_2 for the bar entry type and g_2 for the value formatter. Anyone reading the bar-building or axis-setup code has to scroll back to the import block to learn what each name means. The same short names also mean different things in other files: g_2 is a value formatter here but a response listener or an Observable elsewhere. The chart code should read with the library's real class names, and the charts must look and behave exactly as they do now.

This fragment builds two bar charts. The first has ten bars of fixed height and a value formatter that prints a two-decimal percentage only for the entry whose x matches greyIndex. The second is a weekly chart that takes its bar heights from dataList, indexed by labels. Both use MPAndroidChart classes, but the file imports XAxis, BarData, BarDataSet, BarEntry, IndexAxisValueFormatter and ValueFormatter under the aliases h_2, a_2, b_2, c_2, e_2 and g_2. Where those names are used, the code shows nothing of their meaning: `c_2(i.toFloat(), 16f)` hides the fact that it constructs a bar entry, and `h_2.XAxisPosition.BOTTOM` hides that it is an axis enum.

It is unclear why the aliases exist. No conflict in this file requires them, and they are not used consistently across the project. In other files the same letters point to different types: a_2 is AxisBase or NetworkError, and b_2 is Disposable. That makes the names hard to learn and easy to misread when moving between files. Renaming at the import is enough here. Kotlin aliases are local to each file, so I can drop them one file at a time without affecting other files. The files I am updating at the same point get the same treatment so the project reads consistently.

I considered keeping the aliases but giving them readable names, such as BarEntryAlias. That would still add a layer of indirection for no gain, because the real class names are short and unambiguous. Full qualification at each use site is also available, but it would make the long `when` block and the entry lists noisy. Plain imports are the simplest and most idiomatic choice.

The edge case that matters is a name collision. Before removing the aliases I need to confirm that nothing else in this file is already imported or declared as XAxis, BarData, BarEntry or ValueFormatter, and that no nested class or local shares those names. RoundedBarChart and the xAxis locals are lowercase or differently named, so they should be fine. I also need to check that the anonymous `object : ValueFormatter()` still overrides `getBarLabel(barEntry: BarEntry?)` with the same signature. It is only a different spelling of the same type, but the override has to resolve. Every remaining use of the six aliases in the file has to be replaced. If any use is left behind, the file will not compile, so the compiler will catch a miss rather than let it slip into runtime behavior.

No behavior should move. The bar heights, the colors, the SDK_INT check for Context.getColor, the labels list with its blanks, the granularity settings and the use of this.labels for the weekly chart formatter all stay exactly as they are. I am deliberately not touching the logic in this pass, including the dataList indexing the comment warns about. Mixing a rename with behavior changes would make review harder.

To verify, the main check is that the module compiles with no stray aliases left. Beyond that, a test for the bar value formatter could pin that `getBarLabel` returns a formatted label only for the entry at greyIndex. Where the project has a test setup for chart helpers, a quick check that LabelAxisFormatter's `getAxisLabel` still returns the label for in-range positions and a single space otherwise would confirm that the matching rename in that file left it intact.